A freshly constructed biometric record, created before any parser has dated it, should print without crashing. Today only the impact analysis is known to do this. Blood oxygenation probably throws NullPointerException, and acceleration depends on which constructor ran. Every record type should print, and the test should prove it.

Both toString methods write createdDate.getTime() as epoch milliseconds so that fromString can read it back with Long.valueOf. Their comments admit that a null createdDate throws NullPointerException. BiometricAcceleration sets the date in its no-argument constructor. Its String constructor takes the date only from the parsed text, so the field has no default there. BiometricBloodOxygenation declares the field with no initializer, so a new instance probably reaches toString with a null date.

I could guard toString and print "null", but fromString parses this field with Long.valueOf, so that text would not read back. Instead I give the field a current-time initializer in both classes. That way no instance starts without a date, and the NullPointerException warnings in the comments can go. The assignment in the acceleration no-argument constructor becomes redundant but harmless.

The test should build an impact analysis, an acceleration and a blood oxygenation record with fields never set. For each, it should assert that toString starts with the class's simple name followed by " [serialNumber=".